The queue manager that batches real-time updates does not build. Its RxJava chains call one-letter methods such as e, I, W, d, n, z, r, A, E, w, N and i, and none of these belong to RxJava's public API. It also reaches the shared event bus and the start delay through accessors that do not match what BasePresenterImpl and RealTimeManager offer. The class must compile against the real RxJava and project APIs and keep its behaviour: a short random start delay, a five-second polling loop that drains the queue in order, and the retry-with-wait path. Related classes need the same clean-up.

QueueManager runs in a threadInterval mode. In that mode it registers itself on a static event bus and subscribes to a polling loop. On each tick, onInterval calls prepareQueue, and if the resulting list of Single<Boolean> is not empty, the list is run one after another on the executor through a DisposableSingleObserver. Updates become singles through toSingleResult, which wraps a Completable in withRetry and maps completion to TRUE. withRetry chains a log, a seven-second timer, another log and a recursive retry when isRetryError2 matches, and otherwise completes. The last helper in the file subscribes and observes on a shared scheduler. All of this is right in intent, but it is written with method names like e, G, I, W, d, n, z, r, A, E, w, N, i and Schedulers.e() or Schedulers.a(). I cannot tie these to any RxJava operator, so the class cannot compile.

The fix is to map each call to the RxJava operator that fits its types and place in the chain. Some cases are clear. A Completable followed by an Observable is andThen. Observable.G(5, SECONDS, io) is interval. I feeding a Long into onInterval is map, and W taking a DisposableObserver is subscribeWith. On the Single side, a list reduced to one Boolean is Single.concat(list).lastOrError(), then subscribeOn, observeOn and subscribeWith. A Completable ending in a Boolean single is toSingleDefault(TRUE). Completables joined in order are concatWith. Schedulers.e() on the interval becomes io, and Schedulers.a() becomes computation, which matches how RealTimeManager's getRandomDelay now builds its timer.

Two project accessors also need correcting. The event bus is reached through BasePresenterImpl.getEventBus(), the same accessor RealTimeManager is moving to. The start of the loop should be RealTimeManager.getRandomDelay(false), a Completable timer of 300 plus up to 100 ms. I could have written some new Observable start signal, but the delay helper already exists, is public and static, and spreads out the first tick across instances. I also type onInterval to return List<Single<Boolean>> instead of a raw List. Without that, map would not line up with the DisposableObserver<List<Single<Boolean>>>. I still need to confirm that prepareQueue itself returns that generic type.

On edge cases: Single.concat(...).lastOrError() fails with an error on an empty source. The ListUtils.isNotEmpty guard in onNext stops that from happening, so it must stay in front of the concat. Concat keeps the queue order, which is what "one after another" requires; a merge would break it. Because the interval starts only after the random delay, the first drain comes about five seconds after that short delay, not at once. The retry recursion stays lazy, since withRetry is rebuilt inside the deferred branch, so the seven-second wait comes before each new attempt.

The same clean-up has to happen in the collaborators. RealTimeManager needs its Firebase, Gson and Rx calls renamed, and the presenters need their disposable helpers and Rx operators renamed. Otherwise the module still does not build, even once QueueManager does.

A test should swap the io and computation schedulers for a TestScheduler through RxJavaPlugins. It should then check several things. Nothing drains before the random delay plus five seconds. Queued singles run in enqueue order and report the last Boolean. A completable that fails with a retryable error is tried again only after seven seconds. A non-retryable error completes without another attempt. toSingleResult emits TRUE on success.